Apollo's `Optional` type is imported under the unclear alias `UiHelpers3` in this query class and in many other query and input classes. The alias hides what the variable types are, which makes the code harder to read and search. These files should refer to the type by its real name, `Optional`.

`CustomerConnectConversationListSnapshotQuery` imports `com.apollographql.apollo.api.Optional` as `UiHelpers3`. It declares `after`, `first`, `isArchived` and `messagesFirst` as `UiHelpers3<...?>`. The doc comment already says each variable is sent only when Present, so the wrapper is plainly Apollo's Optional. The alias adds nothing, and a reader has to look up the import to learn that. I will drop the alias and use `Optional` directly in the import and in the four property types. This is a pure rename, so behaviour and the constructor signature do not change.

I am not adding a typealias or a second import. That would keep two names for the same type. The same alias appears in many other query and input classes, including `PackageTemplatesQuery`, `SearchByTaxonomyQuery` and `UserProviderReferences`. I will change all of them together, including KDoc that names `UiHelpers3`. A project-wide search for `UiHelpers3` should come back empty. Compiling is enough of a test here. Existing serialization tests should pass without changes.